When a spot has no description, its details screen breaks partway through filling in. The description is missing, and so are the distance, like status and phone row. A spot without a description should still show every other field, with the description left blank.

In SpotDetailsActivity the details callback calls details.getS_desc().replaceAll("\r\n", "\n") with no check. If the server sends no description, getS_desc() returns null and this throws. The surrounding catch swallows it, so every step after that line is skipped: distance, like status and phone never get set. The hotel and shopping details screens have the same pattern with getH_desc(), so they need the same fix.

The narrowest fix is a null check that sets an empty string and otherwise keeps the CRLF-to-newline replacement. I could wrap each step in its own try, but that would hide other failures, and the real problem is one nullable field. StringHelper.isBlank is already used for the picture. I keep a plain null test here, though, so a blank but non-null description still goes through the replacement unchanged. A test should feed details with a null description and check that the description is empty while distance, like state and phone are still filled in. It should also check that CRLF text still becomes plain newlines.